When a user taps continue on the reorder warning dialog, a follow-up warning only appears if the very last returned warning qualifies. A qualifying warning earlier in the list is discarded whenever a later entry, such as code 1, does not qualify. The dialog should show the first qualifying warning so that none is silently skipped.

In onRightClick of ReorderWarningDialogListener, the loop over resp.data sets temp to the current warning when it qualifies. A warning qualifies when waringDesc is non-empty, waringCode is not 1, and its code differs from owner.adapter.warning.waringCode. Otherwise the loop resets temp to null. Because nothing stops the loop, every entry overwrites the previous result. The outcome depends only on the last entry. For codes [2, 1], a valid 2 is wiped out by the trailing 1, and the details open with no second dialog. I break out on the first match. This keeps the else branch harmless, because temp can only be null before any match. I also fix the comments, replacing the example with [1, 2], where the 1 is skipped and 2 is kept.

CartWarningDialogListener has the same loop and needs the same fix. Other listeners with this pattern probably need it too, and I should check them. Tests should cover [2, 1] yielding 2, [1, 2] yielding 2, two qualifying entries yielding the first, and an empty list or a list of only non-qualifying entries yielding null, which opens the details directly.